On a user's dishes or posts page, and on a user's fans list, pulling to refresh while pictures for a later page are still downloading can break the list. The pending downloads finish after the list has been cut back to its first page. They then write into rows that no longer exist or belong to other items, so rows go wrong or the screen fails. A refresh should leave a clean first page whose pictures all load correctly, even when the earlier page's downloads arrive late.

In FriendDynamicActivity, every picture request goes through one AsyncImageLoader, `loader`. That covers dish pictures and the weibo tab's content, user and forwarded pictures. Each request carries the row index `j`, and the callback writes the drawable into `cpData.get(pos)` or `wbData.get(pos)`. On a refresh, when `cpIsRefresh` or `wbIsRefresh` is set, the handler clears the list and refills it with only the new first page. Requests started for rows of an older, longer list are still in flight. When they complete, their `pos` may be past the end of the new list, which probably throws, or it may point at a different item that now gets the wrong picture.

The loader already has `cancelLoading(true)`, so I use it. On refresh I cancel the pending loads, then replace the loader with a fresh `AsyncImageLoader`. Cancelling alone does not seem to be enough, because the instance probably cannot be reused once cancelled. The fresh instance makes sure the new page's requests are not dropped. I put this before `cpData.clear()` so nothing old survives the swap.

The catch is that both tabs share `loader`. If a weibo refresh cancelled it, the dish tab's loads would die too, and the reverse. I could have one refresh cancel everything and reload both tabs, but that throws away work on a tab the user is not touching. Instead I give the weibo tab its own `wbLoader`, created next to `loader` in setup, and route all three weibo `loadDrawable` calls through it. Each refresh branch then cancels and replaces only its own loader.

The same problem exists in MyFriendList. It has `loader` for one list and `loader2` for the other, and the refresh branches for `isRefresh1` and `isRefresh2` clear `data1` and `data2` the same way. Each of those branches cancels and replaces its matching loader. Edge cases: a refresh with no pending loads just swaps in an idle loader. Posts with an empty content URL or transpond URL still fire no request. Rows loaded after the swap use the new loader, because every load call reads the field at call time. Whether cached drawables live per loader and are lost on replacement still needs a look. If they are, the cost is only a re-download.

The tests need the race to happen on purpose. The test server should be able to hold picture responses and release them later. For the dishes page: hold pictures, open chef's dishes, wait for the first page of 5 rows, page further to 7, pull to refresh, and wait until the list is back to 5. Then release the pictures and wait until every row's `caiBar` progress is GONE. The fans list gets the same scenario: 12 extra fans give two pages, with 10 rows, then 15, then 10. It finishes by checking that each row's `icon` holds a BitmapDrawable. The app must not crash, and every visible row must get its own picture.